The theme style classes mark their JSON key names with two different in-house annotations, `JsonName` and `StyleKey`. Keys like "ActionButton" and "ResetOkButton" must map onto the login style fields under one consistent annotation, so key mapping behaves the same across every style class.

Right now LoginStyle puts `app.json.annotations.JsonName` on `actionButton` and `resetOkButton` so that the JSON keys "ActionButton" and "ResetOkButton" fill those fields. The other fields, such as `loginErrorTextStyle` and `forgotPasswordLinkTextStyle`, have no annotation and are read by their field names. Other style classes use `serialization.StyleKey` for the same job. Two annotations for one purpose mean the theme reader probably has to honor both, or some keys may silently fail to map. I'm switching all of these to Gson's `SerializedName`. It is a standard annotation, and the deserializer probably already understands it. I don't want to fold one in-house annotation into the other.

This file only needs a swapped import and two swapped annotations. The key strings stay exactly the same. DevicesStyle, EnergyTutorial, ProjectSettings, Purchases, WidgetSettings and the other style classes get the same swap. I still need to check that the theme loader really parses through Gson and that nothing else refers to the old annotations. A test should load a theme JSON with "ActionButton" and "ResetOkButton" objects and check that both ButtonStyleDetails fields are filled. It should also check that unannotated fields still map by name.